The native connection mishandles two things. When the native "mimcomm" library is missing, the load failure is not caught, so it escapes from the diagnostic routine and from connection setup instead of producing the driver's -22092 error. Separately, sending from a buffer at a non-zero start position transmits bytes from the wrong place, both in the main data and in the trailer. Both should behave correctly.

A failed loadNativeLibrary() surfaces as an UnsatisfiedLinkError, which is an Error and not an Exception. The catch (Exception e) blocks in the diagnostic printout and before the constructor's native calls therefore never catch it. The diagnostic routine should catch UnsatisfiedLinkError, print it, and return early, because continuing after a failed load would only run into more native calls. Connection setup should catch the same error and turn it into DriverUtil.createException(-22092) as intended. I am catching UnsatisfiedLinkError specifically rather than widening to Throwable, so that unrelated errors still propagate.

In the send path the offsets passed to ccom_send2 and ccom_send are relative to zero. They ignore pos for the data buffer and trailerPos for the trailer. The first call passes sentlen and 0, and the trailer calls pass trailersent. This is only right when both positions are zero. I will add pos to the data offset and trailerPos to every trailer offset, including the single-mode split that sends the last trailer byte on its own. The lengths stay as they are. A test should send a buffer and trailer that both start at non-zero positions, in both single and non-single mode, including a resend that resumes partway through the trailer, and check the exact bytes on the wire. Another test should confirm that a missing library yields error -22092.